Robolectric tests that launch `MainActivity`, or a plain `Activity`, start the activity and never shut it down. Each test leaves a live activity behind, with its fragments, observers and views still attached. That can leak into later tests and make them flaky. Every test should tear down the activity it starts so each test begins clean.

In `BuyCoinFragmentTest`, `openStore` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and throws the controller away. The activity stays resumed after the test ends. The `@After` hook `unpaidAgain` only resets `BillingClient.store` to `UNPAID`. Because `openStore` is a helper used by several tests, I keep the `ActivityController<MainActivity>` in a nullable property and drive it through `pause()`, `stop()` and `destroy()` in the existing `@After`. The null-safe chain covers any test that fails or returns before `openStore` assigns the controller. Putting teardown in `@After` rather than at the end of each test also means it runs when an assertion fails.

`PayEntryTest` and `BillingPayManagerTest` need the same fix. Each builds its activity inline in a single test, so keeping the controller in a local and destroying it at the end of the test is enough there. `BillingPayManagerTest` currently calls `.get()` straight away, so it has to hold the controller separately. After the change, each test's lifecycle should run to destroy without errors, and the existing assertions should still pass.